The fifth tab of the main screen shows an empty placeholder page, so users who select it see nothing. That tab should show the real "new" main content page, letting users reach that feature from the bottom navigation like the other tabs.

Right now MainAct builds a fragments array and fills every slot from index 1 through 4 with a bare Fragment. It then adds each one to fl_content in a single transaction and hides it. Index 4 is the last tab, so selecting it reveals an empty view. The fix is to put a real content fragment in that slot. I'll import MainNewFragment from the ui.fragment.main package and create it at index 4, leaving the other slots and the add-then-hide loop alone. I don't want to rework the tab switching for one tab.

The new fragment is added and hidden like the others, so it is probably created up front and not lazily. Its onCreateView and any data loading should tolerate running while hidden. Everything else lives in the new fragment class itself, which still needs writing along with its layout. A test should check that selecting the fifth tab shows MainNewFragment and not an empty container, and that switching tabs hides it again correctly.